The application accessor for the stored user id is named getComplaintUserId, but it returns the general logged-in user id rather than anything specific to complaints. Callers and tests read as if it were a complaint-only value. Rename it to describe what it actually returns.

The TangedcoApplication accessor getComplaintUserId returns applicationData.getString(AppConfig.Keys.userIdKey(), ""). That is the user id key in general, so the "Complaint" prefix misleads. In ComplaintFragment, both places that build a ComplaintRequest call it. One is the direct path that fills only the user id and the fixed "1". The other is showComplaintResult, which fills the other slots from the lookup response. I want a plain name, but getUserId is risky because Context already has a framework getUserId() that returns an int. A String method with the same signature in the Application subclass would clash. Spelling it getUserID avoids that, and I'll leave a comment explaining the odd capitalisation.

The rename has to reach every caller. That means the two ComplaintRequest constructions here, the HomeDashboardActivityTest wait condition, and ComplaintListFragment's Kotlin property access, which becomes app.userID!!. I should also search the project for any remaining uses of the old name. The behaviour stays the same, and an unset id still yields "". The existing dashboard test, which waits for a non-empty id, is enough to show that the renamed accessor still reads the stored value.